The feedback message screen, and several widgets next to it (the order addresses widget, the FAB-with-text widget, the address info card on the map screen), look up their views through a separate `Ids` holder instead of the generated resource ids of the app module they live in. This is an extra indirection that can drift out of step with the layouts. If it goes stale, lookups fail only at runtime. These classes should reference their layout view ids straight from the module's `R`, so the compiler checks every id against the real layouts. Behaviour on screen must not change.

Right now frmFeedbackMessage imports app.ui.styles.Ids and passes Ids.edtMessage, Ids.tvTitle, Ids.llBack, Ids.tvHead and Ids.btnSendMessage to findViewById. It already reaches into lime.taxi.key.id14.R for the empty-message string, so the resource class is on hand. The widgets follow the same split: they import both Ids and R and use R for layouts, colors and strings but Ids for view lookups. Two sources for ids with no visible reason is the thing I want gone.

I'll replace the Ids import with lime.taxi.key.id14.R and switch each lookup to R.id with the same name. The ids named in this file are edtMessage, tvTitle, llBack, tvHead and btnSendMessage. I should check that the layout defines each of them, because a missing one will now fail the build rather than fail quietly. The lookup logic stays the same. onPause still hides the keyboard for edtMessage. onStart still posts a 100 ms delayed showKeyboard, and it still uses the safe view?. call because the view may be gone by then. onViewCreated still sets the title, the back handler and the hint or GONE for tvHead. submitMessage still trims the input and shows the snackbar when it is empty. I could add a typealias or keep Ids as a thin forward to R.id, but that only keeps the indirection around, so I'll go direct.

The same swap covers OrderAddressesWidget, FabWithTextWidget and AddressInfoFrmFromMapWidget. In those files R is already imported, so I only drop the Ids import. In this file the fully qualified lime.taxi.key.id14.R.string reference could now be shortened to R.string. It's harmless either way, so I'll leave it. Once every caller is moved, Ids itself may be unused. I still need to search the project before deciding whether to delete it.

A compile is the main check. Beyond that, a quick instrumented test of the feedback screen should confirm a few things: the title and head text are set, or head is hidden when theme is null. Whitespace-only input shows the snackbar and sends nothing. The back button pops the stack. These pin down that the ids resolve to the same views as before.